The keyboard listener can't reliably be turned off. If the view it watches has left the window by the time the listener is disposed, the layout callback stays registered. It keeps firing keyboard-open and keyboard-closed events into a listener nobody wants, and keeps objects alive. Disposing should always stop the callbacks, no matter when the watched view is detached.

Right now `listenToKeyBoard` registers the global layout callback on `targetView.viewTreeObserver` and remembers `targetView`. `dispose` removes the callback through that same view's observer. The callback already measures against a `windowView` taken from the activity; it compares `windowView.height - visible.bottom` to 15% of `windowView.height`. The catch is that a view's `ViewTreeObserver` isn't stable. While attached, it shares the window's observer. Once detached, it has its own, separate one. So if `dispose` runs after the target view has come off the window, `removeOnGlobalLayoutListener` goes to the wrong observer and misses. The callback stays on the window and keeps calling `listener`.

The fix is to register on the window view's observer and keep that reference for `dispose`. The window view lives as long as the activity's window, so its observer is the one that actually holds the callback. I'll rename the field to `windowView`, update the class comment to say layouts of the activity's window, and add a short note explaining why. The target view is still used for `getWindowVisibleDisplayFrame`. A test should attach a target view, detach it, call `dispose`, then force a window layout and check that the listener no longer gets called.